The BLAST query code branches on the search mode using bare numbers: 8 for the methyl TaqMan mode, and 2, 9 and 7 for the default, tiling and genome modes when it picks which status column to update. Nothing at those call sites says which mode a number means, and the same values are repeated in the BLAST data module. That makes the code hard to read and easy to break if a mode value is ever mistyped or changed. I want every mode check to use the shared, named mode values, with behaviour staying exactly the same.

Today BlastQuery compares `itsBlastSearchInfo.getSelectedMode()` and `itsBlastResult.getMode()` against the literal 8 in several places. These include fetching converted bases for SEQ_BLAST, the two status-update branches, the call to saveMethylTaqManBlastParameterstoDB, and the table-model updates. The four column-name helpers, getAmplBlastColName, getSeqBlastColName, getProbeBlastColName and getPPairBlastColName, switch on the selected mode with `case 2`, `case 9` and `case 7`. Each maps to the plain, TILING or GENOME variant of a status column. The only thing explaining the 8 is a code comment saying it is the methyl TaqMan mode. The 2/9/7 meanings I have to infer from the column names they select.

The need is readability and a single source of truth for these values. BlastModule does the same thing with `== 8` and `itsMode == 8` when it deletes methyl BLAST info, builds the add and get queries, and sets the extra strand-type parameter. I'll change both files together so the two sides of the save/load path agree on one named value and can't drift apart.

I'll use constants on IAppParameters, since this code already reads SEARCH_STATUS from there. The names will be METHYLIGHT_TAQMAN_MODE, DEFAULT_MODE, TILING_MODE and GENOME_MODE. I need to check whether the interface already defines them. If it doesn't, I'll add them with the values 8, 2, 9 and 7, matching the literals exactly. I also considered an enum. But getSelectedMode() and getMode() return ints, and the mode is written to the database with `ps.setInt(7, blast.getMode())`, so an enum would ripple through persistence for no real gain. Local private constants in each class would just duplicate the problem.

One constraint matters for the switches. Case labels have to be compile-time constants, so the fields must be int constants initialised with literal values, not computed at runtime. Interface fields are implicitly static final, so plain literal initialisers are enough. Behaviour must not change. Each replacement has to keep the same number, and the `default` branches of the column-name helpers stay as they are. The comments that talk about "mode 8" stay accurate, though they now mostly repeat what the constant's name says.

Beyond BlastModule, I should search the project for other bare comparisons against these mode numbers, such as the CpG island module and the UI code that sets the selected mode. I can then decide whether to convert them now or later. I'll only change the ones I've confirmed are mode checks. I won't touch numbers that just happen to be 2, 7, 8 or 9, like SEARCH_STATUS[2] or the strand-type codes.

A test should pin down that each column-name helper returns the same string as before for modes 2, 9 and 7, and the default for anything else. It should also check that mode 8 still sends the methyl TaqMan path through the methyl assay status update and the METHYLTAQMAN queries. Another mode, such as 2, should still take the non-methyl path. A simple assertion that the constants equal 8, 2, 9 and 7 would catch an accidental renumbering, because the database already stores these values.